Zero-argument callbacks such as click handlers are typed as the project-specific interface S3.a_2, which is invoked through d(). Callers that hold a standard Kotlin Function0 lambda cannot pass it straight to these composables and lambda holders. Every such callback should be typed and invoked as the standard Kotlin zero-argument function type instead.

In SwitchBiLambda, the `first` field holds an S3.a_2 callback. Case 0 casts it to S3.a_2 before handing it to V3.a_2.j. The default path, used for caseIndex 3, casts it before calling S2.s_2.b. The constructor that fixes caseIndex at 3 also takes an S3.a_2. S2.s_2.b now takes kotlin.jvm.functions.Function0, so keeping the S3.a_2 cast would leave the call mismatched, and the constructor would reject plain Kotlin lambdas.

I am switching the casts and the constructor parameter to Function0, not adding an adapter that wraps one type in the other. That keeps a single callback type across FormActionsLambda, DetailChipLambda, LabeledFieldsLambda and the sign-in form. Anything that calls the supplier directly has to use invoke() in place of d(). V3.a_2.j's signature probably changes alongside and still needs a check. Any remaining casts to S3.a_2 elsewhere would fail at runtime with ClassCastException, so a test should build SwitchBiLambda with a Kotlin lambda, invoke both case 0 and case 3, and confirm the callback reaches its target.